The credit packs test in the shop test class is hard to read and easy to break. It loops over three close buttons, reopens the credit packs screen each time, and uses a conditional plus an early break to choose which screen it expects to land on. It also checks the first pack's text and click again on every pass. I want the test rewritten as straight-line steps that cover the same ground: the pack list and its first row, staying on the screen after a pack tap, and where each of the three buttons leads.

Today `creditPacksListTheServersPacksAndCloseOrAsk` loops over `cross_btn`, `buycreditCv` and `mPencilButton`. On each pass it navigates to `buyCreditFragment`, waits for three items in `buycredRv`, and checks that the first row reads "50 Credits" and "0.99 USD". It taps that row's `linear1`, asserts it is still on `buyCreditFragment`, then clicks the button for that pass. It picks the expected destination with an if-expression and breaks out when it reaches `askFragment2`. The break is only hit on the last element, so it does nothing. The row checks run three times for no gain. A reader has to trace the loop to learn which button goes where.

I will unroll the loop into three plain blocks. The first block checks the row contents and the pack tap, then closes with `cross_btn` and expects `shopFragment2`. The second clicks `buycreditCv` and expects `shopFragment2`. The third clicks `mPencilButton` and expects `askFragment2`. Each expectation becomes a literal assertion, so a failure points straight at the broken button.

The navigate-and-wait setup repeats three times, so it goes into a private helper beside the existing helpers, such as the cart one that also waits on an adapter count. The helper navigates to `buyCreditFragment`, calls `idle()`, and waits until `buycredRv` has three items. The test drives the graph directly because, as far as I can tell, nothing in the app's UI opens this destination. I will say so in the helper's KDoc so nobody goes looking for a button to tap instead. That claim is worth confirming before I write it down.

One behaviour changes. The pack-row checks now run once, before the cross button, not before every close, and the later two blocks only rely on the helper's wait for three items. That is enough, since rendering is identical each time. After the row tap, I keep the assertion that we stay on `buyCreditFragment`, because the pack tap should not navigate. No other file needs to change.